The lifecycle observer that pauses, resumes and cleans up a banner inside its container is tied to a custom pausable view wrapper. The observer should work directly with the Google Mobile Ads banner view, so ad banners follow the host activity's lifecycle without needing the wrapper.

ViewLifecycleObserver keeps a view, its container ViewGroup and the AppCompatActivity. In onStateChanged it reacts to lifecycle events, and it ignores them once the view has left the container, except for destroy. Right now the view field, the constructor parameter and the local copy in onStateChanged are all typed as PausableView from the views package. To attach the observer to a real ad banner, that type becomes com.google.android.gms.ads.AdView. AdView probably already provides the pause, resume and destroy methods the observer needs, which would make the wrapper unnecessary. I still need to confirm that every method the observer calls on the view exists on AdView with matching signatures.

Other code depends on this type. Every place that constructs ViewLifecycleObserver has to pass an AdView, and if PausableView is no longer used anywhere it can probably be deleted. I also need to check the build for the Play Services Ads dependency. A test should check three things: pause and resume reach the AdView while it is inside the container, events are ignored after it has been removed, and destroy is still handled after removal.